Several small bugs in the order list screen ("全部" tab) need fixing together. Recycled rows keep the button style, the left button or the "卖方已取消" label from a different order. The payment method list fills with duplicates each time it loads. Requesting a new verification code runs two countdowns at once. A failed request closes the progress dialog without telling the user anything. Cancelling an unpaid order leaves its popup open. Disputes with errstate "4" cannot be confirmed like other in-progress disputes. Each row and action should show the right state every time.

The adapter's `onBindViewHolder` sets `txtIndentAll`'s text per order state. Some state branches also probably change its background and text colour, and show `txtIndentLeft`. Nothing ever puts those back, so a recycled `MyViewHolder` keeps the look of the last order it showed. The cancelled-order adapter has the same problem: `convert` writes "卖方已取消" into `sheiquxiao` only when errstate is "6". Other rows keep whatever text the view had before, which may be the seller label.

For the main list, I don't want every branch to set colours and backgrounds it doesn't care about. Instead I'll save the view's own background `Drawable` and `ColorStateList` once in the `MyViewHolder` constructor, when the view is still in its layout state. At the top of the status block in `onBindViewHolder` I'll restore both and set `txtIndentLeft` to GONE. Branches that need something different then override it as they do now. I'll use `setBackgroundDrawable` instead of `setBackground`, probably because of the minimum SDK. That should be checked, though the deprecated call works on every level. Reusing the saved drawable is fine because it belongs to the same view. For `sheiquxiao`, an explicit else branch that sets "买家已取消" covers every non-"6" case.

The payment fetch parses the response into `payments` and then calls `addAll` into `paymentschuan`. It never clears the list, so every fetch appends another copy. Clearing the list first fixes the duplicates. `payments` is reassigned on each fetch anyway, so only the accumulating list needs this. For the verification code, a successful send creates a new `TimeCount` and starts it while any earlier one is still ticking. Two timers then write to the same button. Cancelling the old `time` first, after a null check for the first request, leaves only one countdown running.

The request that shows the progress dialog only dismisses the dialog in its failure path, so the user sees nothing. I'll add a toast using the existing `R.string.saverFail` resource through `BaseApplication.instance`. That way the message doesn't depend on the fragment still being attached. In `showPopWindow`, the "3" branch already dismisses `popupWindow` before its next step, but the "1" branch calls `cancelorder(id)` and leaves the popup open. I'll dismiss it there as well. Dismissing right after starting the cancel call is enough here, because the cancel result has its own handling.

For state "5" (disputed orders), the tap handler treats errstate "0" and "3" as "dispute in progress". Those orders go to the confirm popup, with or without a price change. Errstate "4" probably also means the dispute is still in progress, but it falls through and the user can't confirm. I'll add "4" to that condition. The bind code elsewhere may show a different label for "4", so the displayed text and the click path need to be checked against each other. A further look is needed to confirm the backend really means "in progress" by "4".

To test, I'll scroll a long list with mixed states, both ways. Every row's `txtIndentAll` colour, its background and the visibility of `txtIndentLeft` should match its own state. I'll scroll the cancelled list and check that seller-cancelled and buyer-cancelled rows never swap labels. Opening the payment chooser twice should show each method once. Asking for a code twice should give one clean 60-second countdown. Failing the request should show the toast. Cancelling an unpaid order from the popup should close it. An errstate "4" dispute should open the confirm popup.